The struck-through market price on the auto-charge management screen, and in other price views, loses the text's other rendering settings such as antialiasing. The strike-through should be added without dropping them, so crossed-out prices render as smoothly as the surrounding text.

When the monthly record is bound, `mCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes antialiasing, which is why the cost price can look rough next to `mCurrentPrice`. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps whatever was there and only adds the strike-through. It is also idempotent, so binding the record again does no harm. I keep the read-and-OR form instead of a convenience setter so every price view uses the same pattern. Hardcoding the flags I want, as `ShoppingLimitTimeView` does on its next line, would still drop any flag I didn't list.

The same one-line fix goes into `PrePackMemberInfoAdapter` and `ShoppingLimitTimeView`, and any other `setFlags` calls on price views still need a look. A test should bind a record and check two things: the cost price paint has the strike-through flag set, and every flag it had before binding is still set.